The network flow service page always comes back as the same shared object, built with the placeholder strings "uid" and "iccid". It can carry state left over from an earlier camera and starts with fake identifiers. Each opening of the page should get a fresh page that has no camera until one is given.

Today getInstance(Context) ignores its context. It builds one NetWorkFlowServiceFragment with the literal strings "uid" and "iccid", stores it in a static field, and returns that object on every later call. Fields such as isBack, couponId, plan_id and day therefore survive from one use to the next. Until refreshView(uid) runs, the page also holds a made-up uid and ICCID. Holding a fragment in a static field is fragile in any case, because the system may detach and recreate it. I will drop the static field and have getInstance construct a new fragment with null uid and ICCID each time. The ICCID then comes from the camera once refreshView(uid) supplies one. CloudServiceFragment has the same singleton and gets the same treatment.

I still need to check that every caller calls refreshView before the page does anything that reads uid or iccid. I also need to check that code in this class handles null where it used to get the placeholder strings. A test should pin down that two getInstance calls return distinct objects.